Mapping store check-in status and tier strings to their enums fails on devices set to certain locales, such as Turkish, where uppercasing "i" yields a dotted capital İ. Enum lookup then throws, and the whole list mapping aborts. Conversion should behave identically regardless of the device's language settings.

Both private extensions in StoreCheckInMapper, mapToStoreCheckInStatusEnum and mapToStoreCheckInTierEnum, uppercase each incoming string with Locale.getDefault() before passing it to valueOf. Enum constant names are plain ASCII identifiers, so the lookup only works when uppercasing is the ASCII mapping. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ", valueOf finds no match and throws IllegalArgumentException. As the existing doc comments say, that one bad element aborts the whole list. The failure depends purely on user settings, which makes it hard to reproduce.

I'll switch both calls to Locale.ROOT. That gives locale-neutral case mapping and keeps the current uppercasing behaviour everywhere else. I'm not adding any tolerant or fallback parsing, because genuinely unknown values should still throw as before. A test should set the default locale to Turkish, map lowercase inputs that contain "i", check that the expected constants come back, and then restore the original locale.